Media URLs that name their file in a "filename" query parameter are always played from the backend, even when the same file has already been downloaded into the app's videocache folder. Playback should use the local copy when it exists and is non-empty. This saves bandwidth and works offline.

Today the player probably gets its address straight from mapUrl, which only rewrites the URL so that it points at the configured serverBase. Nothing looks at the files already saved under filesDir/videocache. I want a single static helper that callers can use in place of mapUrl for media. It reads the filename parameter and returns the absolute path of the cached file when there is one. Otherwise it falls back to mapUrl, so the backend mapping stays in one place.

The parameter can come either after "?" or after "&". A value can also be followed by other parameters, so I cut it at the next '&'. An empty name, a name that is really a directory, or a zero-length file, which is likely a failed or unfinished download, must not count as cached. A null URL returns null.

Callers that build player sources still need a look so they switch to the new helper. Tests should cover these cases:
- a cached file is found
- an empty file falls back to the URL
- there is no filename parameter
- the filename is followed by trailing parameters
- the input is null